The game wall's split-grid row holder still takes the old callback and event-reporter types. The rest of the game wall now uses a single ad-callbacks type and an impression tracker, so the split-grid holder has to match the new base class. Otherwise the row cannot be built.

SplitGridViewHolder takes an IxbeNiaCallback from app.ixbenia.callback and an EventReporter from app.ixbenia.report in its constructor, and passes both straight to super. The base IxbeNiaViewHolder is moving to IxbeNiaAdCallbacks and ImpressionTracker, both under app.ixbenia. Once that happens, the super call no longer type-checks. SingleGridViewHolder, the video holder and OfferClickListener are moving to the same callbacks type.

The fix is to swap the two imports and the two parameter types and leave DialogHost, the two LinearLayout fields and the body untouched. I am keeping the parameter names callback and reporter so this stays a type swap with no rename, matching the sibling holders. I could keep the old types with adapters, but that would leave two parallel interfaces. Whatever constructs SplitGridViewHolder, probably an adapter or factory, needs a look so it passes the new types. The check is simply that the project compiles and the split row binds its left and right containers as before.